The continuation functions that do LanguageViewModel's work cannot get at what they need from outside the class. The repository is private, and the UI state is exposed only as a read-only, untyped StateFlow<Any?>. Those functions must be able to load through the repository and update the language state directly, with its real type, as they already can for the other screens' view models.

Right now LanguageViewModel keeps its AccountSettingsRepository private. It wraps its MutableStateHolder in ReadOnlyStateFlow and publishes that as uiState typed StateFlow<Any?>. Code outside the class can read state but cannot compareAndSet on it. It also has to cast every value to LanguageUiState and has no way to call the repository. The shared helper file calls LanguageViewModel kind 23 and expects to do that work itself, so it needs both things open. The same opening is happening in ActionHolder, DatePickerHolder and CardLimitsViewModel, and I want this class to match them.

I expose the repository with @JvmField so the field is reachable from Java as well. I make uiState the holder itself, cast to MutableStateFlow<LanguageUiState>. I could keep the read-only wrapper and add an accessor instead, but that would break from the pattern the other view models are following. The existing `state` stays StateFlow<Any?> and is assigned uiState. A test should check that an update through uiState shows up in `state`, and that the initial value is LanguageUiState(null, true, null, "", false, null).